When the database upgrades to version 21, the new trip token columns on the trip and performance trip tables get a declared type that SQLite does not treat as text. Tokens that look numeric may then be stored and read back altered. Tokens should round-trip exactly as written.

The upgrade step declares COLUMN_TRIP_TOKEN as "string null" on DB_TABLE_NAME_TRIP and DB_TABLE_NAME_PERFORMANCE_TRIP. SQLite has no string type. It picks affinity from substrings of the type name, and "string" contains none of the text markers (CHAR, CLOB, TEXT), so the column gets NUMERIC affinity. A token made only of digits, or one that parses as a number, can be converted on insert: leading zeros are dropped, or large values become reals. Declaring the column "text null" gives it TEXT affinity, so values keep their exact form. I am keeping the rest of the upgrade block as it is and changing only the type name.

SQLite cannot change a column's type in place. Databases that have already run this upgrade keep the NUMERIC column, and fixing those would need a separate table rebuild. I still need to check whether onCreate declares the same column with "string" and, if so, change it to match. A test should upgrade a version-20 database, insert a token such as "007" into both tables, and assert that the value reads back unchanged and that typeof() returns 'text'.